Several comments in this dialog's search code start with "Written from the call site:". That phrase is authoring-process noise. It tells a reader nothing about what the code does, and it makes them wonder what it refers to. Please reword these comments so that each one states only the behavior it documents. The same cleanup is happening across the codebase, so the style stays consistent.

There are four such comments in this class. One is in setupSearchListeners, explaining the filter predicate. One is the Javadoc above the method that adds a row per titled setting. One is on matchesQuery. One sits in the method that toggles the suggestion chips, the result list and the "no result" view. Each starts with "Written from the call site:" and then gives the real description. The fix is to drop that prefix and capitalize the sentence that remains. In the row-building Javadoc I also change "of the tree" to "of the preference screen". "Tree" is vague there, and the new wording is what a reader of this dialog would recognize. I leave the rest of each comment as is, including the mentions of iconName, itemsByKey and the click handler.

I considered deleting the comments outright, but they carry useful facts: case-insensitive matching on category, title or summary, and groups being skipped. So I reword rather than remove. No code changes, so behavior is untouched and there is nothing new to test. A quick compile and a search for any remaining "Written from the call site" across the project is enough, since other files get the same treatment.